The site sources build requests through SiteRequest.RequestBuilder, and its methods for the target URL and the Referer header are being renamed to setUrl and setReferrer. XvnaSite still calls the old url(...) and referer(...) names in its search, chapter-list and plain-fetch paths. It should use the new names so it keeps compiling and sends exactly the same requests as before. The other sources need the same update.

XvnaSite builds every request through the builder's url(...). The search flow adds referer(...) on the form POST, and the chapter-list loop reuses one builder, hRequest, calling url(link.href) on each page. fetchByUrl goes through url(...) as well. The builder's URL and referrer setters are being renamed to setUrl and setReferrer, so these call sites have to follow. The sibling sources need the same treatment: Qiuxiaoshuo, Read789, Quanben, Guishuji, Allcp, LightNovel, BabyMama and the jkforum ForumSite, plus whatever else calls the builder. I'm keeping this to a straight rename. The other builder calls stay as they are: userAgent, formParams, form, post, postForm and formData. Each replacement must go in the same chain position, with the same arguments, so the request is unchanged.

The one thing to check carefully is the reused hRequest in the chapter loop. Calling setUrl on it each iteration should overwrite the URL just as url did. That depends on the new setter still replacing the value rather than adding to it, so I need to look at the builder's implementation. I'll also search for any leftover url( or referer( calls on RequestBuilder, including in files I haven't opened, because those would now fail to compile. A test should confirm that a built SiteRequest carries the given URL and Referer header. It should also confirm that calling setUrl twice on one builder keeps only the last URL, which covers the chapter loop.